When the data source holder fails to set up either the shared or the private data source, the exception is silently discarded and callers just get null. The failure cause should be recorded at severe level so operators can diagnose why no connection is available.

Right now getDS and getPrivateDS each wrap their lazy initialization in a try block with an empty catch for Exception. If the setup throws, the field DS stays as it was, which is probably still null, and that value is returned with no trace of why. Downstream code then likely fails later with a less helpful error far from the real cause. The comment on getDS even admits that errors are swallowed.

I'll keep the existing contract: still catch, still return DS (possibly null), and don't rethrow. Changing callers to handle a checked exception would ripple into other files. Instead I add a static java.util.logging Logger for the class and log at SEVERE with the exception attached, using distinct messages for the shared and private paths. I also update the comment to say errors are logged. A test should force initialization to throw and check that a SEVERE record with the throwable is emitted and that null still comes back.